Image export through the Batik renderer fails silently. If the requested extension isn't one it supports, it just logs a message and returns. If transcoding throws, the stack trace is printed and nothing else happens. The caller can't tell that no image (or a broken one) was written. Batik failures should surface to the caller as an exporter error, the same way other exporters now report failures.

Right now UseBatik.makeImg opens a FileOutputStream on resultPath + resultFileName + extension before it chooses a transcoder. For an unrecognised extension it calls ExporterUtil.printLog("잘못된 확장자") and returns. That leaves behind an empty file created by the stream it already opened. Any exception in the try block is caught, its stack trace is printed, and the method then completes normally. The abstract ImgRenderer.makeImg is changing to declare RenretoExporterException, so this override can declare it too.

My plan is to throw RenretoExporterException with the bad extension in the message, and to rethrow caught exceptions as RenretoExporterException carrying e.getMessage(). I'll also move the stream and TranscoderOutput creation to after the converter is selected, so a rejected extension never creates a file. The exception thrown for the unknown extension gets caught by the same catch (Exception) and wrapped again with its message. That's acceptable because the message text survives. The finally block still closes oStream through ExporterUtil.closeStream, which now has to cope with a null stream on the early-failure path; that probably needs a check. The callers of makeImg need to handle or declare the new checked exception. Tests should cover three things: an unsupported extension raises the exception and leaves no output file, a transcode failure propagates, and a .png request still produces its file.